The ore config loading in OreManager builds each entry through several single-use temporaries, and similar throwaway locals sit in the fluid event handler and the config screen. This makes simple code harder to read. Tidy these spots without changing how ore entries are loaded, filtered or generated.

In the loop that loads saved ore entries, I currently copy the raw dimension string into a local. I pass that to fixDimensionId, pull order into another local, and build an OreEntry into a variable only to add it to allOres straight away. None of these locals is used again. I plan to call fixDimensionId directly on entry.getValue().dimension and build the OreEntry inline in the add call. I keep dimId as a named local because it records that the dimension has been fixed. The block-existence check, the warning for invalid entries and the argument order stay the same.

This is pure cleanup, so behaviour must not move. In the fluid handler I can inline the probability into the shouldGen condition. I can also move the loop index into the for statement and drop the scroll-copy local in the screen, but I should check that scrollOffset is not changed between where the copy was taken and where it is read in refreshData. A test should confirm that old configs still load with fixed dimension IDs, their weights and their order.